The energy reward screen no longer builds. The helpers it relies on now live under different names and packages elsewhere in the project: the click debounce helper, the feed ad view, the energy listener holder, the login/config manager, the POST request builder, the string formatter and the risk tip check. The sibling reward screens already use the new homes, but this activity still imports the old ones. It should compile against the current classes and behave exactly as before: same energy text, same doubling flow, same close-button delay, same listener handling.

Right now the activity imports ViewClickHelper, FeedAdView, EnergyManager, SdkLoginManager, RequestBuilder, JsonUtils and RiskTipHelper. It uses them in a handful of places. The reward-ad callback checks SdkLoginManager's app config. The doubling request is built with RequestBuilder.newPostBuilder and a nested RequestBuilder.ResponseCallback. The energy text is formatted with JsonUtils.format. The energy listener is read and cleared through EnergyManager. The risk tip gate calls RiskTipHelper.showRiskTip. The close and double buttons are wired with ViewClickHelper.setClickEvent. None of that logic is wrong. The problem is only that these types now come from other packages and carry other names, so every reference needs to follow them.

The other reward activities being updated alongside this one settle the mapping for me. ViewClickHelper becomes ClickDebouncer in com.alipay.sdk.m.ads2. JsonUtils becomes oubpdtlu4 in com.alipay.sdk.m.b0. RiskTipHelper becomes RiskChecker in ui2. RequestBuilder becomes esxnynb1 in com.alipay.sdk.m.g0. SdkLoginManager becomes khy4 in com.alipay.sdk.m.f0. The feed ad view type becomes ycinue3 in com.alipay.android.app. EnergyManager isn't covered by those files, so for it I use kycaky3 in com.alipay.sdk.m.k. Some of these new names are unclear, but they are what the rest of the code already calls. Matching them keeps this screen consistent with its siblings.

I could leave the old class names in place as thin forwarding wrappers, which would spare this file any edits. I'm not doing that. It would leave two entry points for the same helper, and the sibling screens have already moved to the new names. Renaming the references here is the smaller and clearer fix. I'm keeping every method name and argument unchanged: getInstance().getAppConfig().isEnabled(), newPostBuilder().setUrl, setPath, putParam, execute, format, getEnergyListener, setEnergyListener, showRiskTip and setClickEvent. That way nothing about the flow moves.

There are a few things to check. The mFeedAdView field is assigned with findViewById(AppResources.id.feed_view) and relies on generic inference. If the layout still declares a different view class than ycinue3, it compiles fine and then fails with a cast error when the screen opens, so I need to look at the layout. The nested ResponseCallback must exist on esxnynb1 with the same constructor taking the JSONObject class and the same onError and onSuccess hooks; the sibling screen's use of esxnynb1.ResponseCallback suggests it does. kycaky3 must expose static getEnergyListener and setEnergyListener, or the onDestroy cleanup and the post-award cleanup break. The same goes for a static format on oubpdtlu4 and showRiskTip on RiskChecker.

Other places probably still point at the old names. Anything else that sets or reads the energy listener, or that hosts the feed view, likely needs the same rename. It's worth searching the project for leftover imports of the old packages, since a missed one shows up as a build failure somewhere else.

For testing, the first gate is that the build succeeds. After that, a run of the screen should confirm the following. The energy count from the intent extra is shown, with 5 as the default. The close button becomes usable only after the 3000 ms delay and finishes the activity. Tapping the double button starts the reward video. On a successful response, the text shows double the energy, the double button turns invisible and unclickable, the feed ad reloads, and the registered listener receives onAwardEnergy once before being cleared. Destroying the activity must also leave the listener null, so a stale callback can't fire later.